The base metric table model still builds its cell renderers through the old renderer interface and its setMetricColumn call. The renderer API has been renamed, so this file no longer compiles against it. It should target the renamed interface so that table columns keep receiving their detail objects.

In MetricTableModel, each column without a special renderer gets one from MetricConfiguration.getFactory().getCellRenderer(). That renderer is cast to MetricColumnRendererInterface and handed columnDetails[n] through setMetricColumn. The renderer interface is now MetricColumnRenderer, and its setter is setColumnDetail. So the import and the cast both have to change, and so does the call. The value passed is still columnDetails[n]. The tooltip and alignment logic after the call stays as it is. The subclasses, MetricResultsTable and TopResultsTableModel, now share the columnDetails field name and move to the parser record interfaces. That suggests a wider interface cleanup, and a local adapter would just keep the old name alive, so I won't add one.

The cast still assumes the factory returns something that implements the renderer interface. That stays unchecked, as it was before. I still need to check that every factory's getCellRenderer implementation is switched to MetricColumnRenderer. A test should build a model and check that each factory-made renderer receives the matching column detail and tooltip.